The color and effect node classes, ScRgbColor among them, still use the old release hook and the old parse-context parameter type. The shared base classes probably expect a different lifecycle hook and context type now. These nodes need to compile against that API again and keep parsing and releasing exactly as before.

ScRgbColor overrides releaseFields, which releases each slot that is still set, such as alpha, and then nulls it, so a second call does nothing. Its parseAttribute and parseChild take a ParseContext. They handle the names they know and hand everything else to the base parser. All three carry @Override. If the base hook and the context type have been renamed, these methods stop compiling, because @Override requires each of them to override a base method. The same pattern runs through many siblings: ShapeLocks, HslColor, the colour transforms, SysColor, and records like TypedValue. So every subclass and every static create or parse factory must change in step.

I'm renaming the signatures in place rather than leaving bridge methods that forward from the old names. Bridges would keep two entry points alive and invite drift. The method bodies stay the same. A test should check three things. First, that r, g and b attributes and the named children still land in their slots. Second, that the last repeated child still wins. Third, that calling the release hook twice remains harmless.